The group check has two confusingly named locals. The set of planes that starts out holding every check plane, and from which planes with non-empty areas get removed, is called filledPlanes. By the time the page checks run it holds exactly the planes with no content, so the name says the opposite of what it means. In the border visibility check, the border settings are held in a cryptic abbreviation, bss. Please rename both so the code reads the way it behaves, with no change to which issues get reported.

In GroupCheck, the empty-page logic builds a mutable set from getCheckPlanes(group). For each check area that is not empty, it removes that area's planes from the set. Afterwards, for each plane whose page production type is PageIsEmptyWarning or PageIsAProductCritical, a page issue is reported when the plane is still in the set. So membership means the plane has no content, yet the set is named filledPlanes. The comments already describe it correctly ("starts with all planes; planes holding a non-empty area are removed"), and that makes the mismatch with the name even more jarring. A reader who takes the name at face value would conclude that filled pages get flagged as empty. That is a misreading waiting to become a "fix" that inverts the logic.

I'll rename the set to emptyPlanes, which matches what it holds and lets checks like emptyPlanes.contains(currentPlane) read naturally. I considered the other option the code suggests: keep the filledPlanes name, start it empty, add planes as content is found, and test for non-membership. That changes the control flow for no gain and risks subtle differences, so a plain rename is the better fit. The custom design branch also combines the set with planesWithEmptyAreas. That one is already named accurately, and the condition stays as it is.

In hasVisibleBorder, bss holds border.borderSettings before the BorderColorStroke.BorderSettingsColorStroke type check and the width() > 0 comparison. I'll spell it out as borderSettings. Shadowing the property name in a local is fine here, and smart casting works the same on a local val.

Every use of the old names has to change, including the comment that says a plane stays in filledPlanes. Behaviour stays identical. Existing tests for PageEmptyIssue and PageAsProductEmptyIssue should pass unchanged. If coverage is thin, a test should pin down that a plane with only empty check areas is reported, while a plane with one non-empty area is not.